The reward celebration screen shows the reward's ordinary title and description, not the celebration title and message the server sends for it. The celebration should use the server's celebration texts when they are present and fall back to the reward's own title and description when they are empty.

Today RewardsCarouselMapper only builds carousel state; nothing turns a RewardsSnapshot into rewards as a celebration presents them. RewardViewModel already calls mapper.mapRewards on a snapshot narrowed to one reward and reads the title and description of the first result. RewardItem is also gaining celebrationTitle, celebrationMessage and button labels, all defaulting to empty. So the mapper needs a mapRewards that returns snapshot.rewards with title and description swapped in from the celebration fields.

I keep this as a copy of RewardItem rather than a new view type. The view model only reads title, description and deeplink, and copy keeps id, status and deeplink intact. The one edge case is an empty celebration field: ifEmpty falls back to the reward's own text, field by field, so a server that sends only a celebration title still shows the regular description. A test should cover both fields present, both empty, and one of each, and check that order and non-text fields are preserved.